The database helper that stores potty-training data is hard to read and easy to get wrong. Its table constants are numbered, so every query or insert makes the reader look up which table a number means. Several methods take parameters called txt or txt1 to txt4, which hides which value goes into which column. The four-string application-settings methods are easy to call with the arguments in the wrong order. The names should say what they hold, in both database helper classes. Behaviour, table names and the stored schema must not change.

Right now PottyHelper keeps six private constants, TABLE_NAME1 to TABLE_NAME6, which map to pottysetting, pottydone, pottydiploma, applicationsetting, pottystatus and emailattachmentfiles. Every insert, update, delete and rawQuery picks one of them by number. To see that wipe_clean clears the settings, successes, diploma and application-settings tables, I have to scroll back to the declarations and translate each number. The same numbered constants appear in PottyHelper2, where onCreate builds the tables with them. Its own insert and diploma methods use them as well.

Parameter names cause a similar problem. insert takes txt, diploma takes txt, insertpottystatus, updatepottystatus and insertattachedfilepath take txt1, and insertapplnsetting and updateapplnsetting take txt1 to txt4. Those values go straight into columns named pottyday, diplomaday, pottyoff, attachedfilepath, childname, ringtonefile, photofile and fromgallery. The four-string methods are the real hazard. A caller who swaps photofile and ringtonefile gets no compiler help, and the signature gives no hint either. Other methods in the same class already name their parameters after the column, for example childname, fromgallery, ringtonefile and imgcontent, so these few are the odd ones out.

My plan is to name each constant after the table it holds, using a TABLE_ prefix and the table name in upper case. Each parameter gets the name of the column it fills. I considered moving the table names into one shared class that both helpers use, which would remove the duplication. It would also widen the change and touch visibility, so I am keeping the constants private in each class and renaming them in the same way in both. Inlining the string literals is worse, because the same table is referenced many times in PottyHelper.

The main edge case is the constant values. The strings themselves must stay exactly as they are. If one changed, onCreate would create a different table than the one existing installs already have, and PottyHelper's queries would miss the stored data. SCHEMA_VERSION stays at 1, so no upgrade path comes into play. Parameter renames do not affect callers, because Java passes arguments by position. I must keep the parameter order exactly the same, with childname, ringtonefile, photofile, fromgallery and then imgcontent where that applies. Since all the constants are private, no other class can reference them. Any old TABLE_NAMEn I miss will fail to compile rather than fail quietly.

Apart from the declarations, every use site needs the new name. In PottyHelper that covers the success and day counts, the grouped pottydone query, the diploma methods, the settings insert, replace, update and get methods, every application-settings method, wipe_clean, and the potty-status and attachment methods. PottyHelper2 needs the same in onCreate, insert, diploma and any later methods. I need to check that each number maps to the right table: 1 is the settings table, 2 is the successes table, 3 is the diploma table, 4 is application settings, 5 is potty status and 6 is attachments.

Behaviour should not change, so a test should check that each method still hits the same table. Inserting a pottyday twice for one day and once for another should still give a success count of 3 and a day count of 2. A diploma write should read back through getDiplomaDay, and an application-settings insert followed by updateapplnsetting should show each string in its own column. insertpottystatus with updatepottystatus, and the attachment insert, get and delete, should round-trip too. A test that creates the database through PottyHelper2.onCreate and then reads it through PottyHelper would show that the table names still agree.